In the item picker, pressing Escape closes the screen without going back to the parent editor and without the close animation. The category filters are also wrong: bowls show up as weapons, and raw ores such as raw iron show up as food. Escape should behave like the screen's own close path, and each category should list only the items that belong in it.

Today the picker's close handling goes through f34Close(parent), which returns to the parent and plays the closing animation when F34Style.animations() is on. Escape, though, goes through the inherited onClose, which skips f34Close. So I am overriding onClose to call f34Close(parent). The same gap probably exists in the sibling screens: player head, edit slot, action editor, icon source, animation list, texture picker, command editor and action type list. Each of those gets the same one-line override. f34Close already guards against a second close with f34Closing in the variants I checked, so pressing Escape during the animation should be harmless.

The category checks match on substrings of the registry path. "bow" also matches "bowl", so I exclude that case. I keep the check based on the path rather than a list of names, because the rest of the category logic already works that way. "raw" also matches the raw_ ore items, so I drop paths that start with "raw_". Items with a FOOD component still count as food either way. Tests should check that bowl is not a weapon, that bow and crossbow are, and that raw_iron is not food.